In the wrong-question review for multiple-select questions, marking an option as wrong unselects it on screen, but the student's saved answer still contains that option. Rebuilding the analysis section can also stack duplicate entries. The saved answer and the analysis list should match what is displayed.

Today the long-press handler on an option flips optionBean.markedWrong, sets isSelected to false and refreshes that single option. It never touches queBean.answer_content. So the stored comma-separated answer still lists the option the student just crossed out, and anything that reads answer_content later sees a stale selection. I'll strip the option's tag from answer_content through PelvavexDataUtil.modifyString, passing false and the "," separator. From the name and arguments, that probably removes the tag. I'll guard it with PelvavexDataUtil.isEmpty so an empty answer is left alone. I still need to confirm that viewItem.tag holds the same identifier the select path writes into answer_content.

addAnalysisLayouts appends to analysisBindingList and testSiteItemList but never clears them. If it runs more than once, stale bindings pile up, so I'll clear both at the start. A test should mark a selected option as wrong and check that answer_content no longer contains its tag. A second test should call addAnalysisLayouts twice and check that the list sizes stay the same.